When a composable's body is skipped, the skip branch opens a new replace group instead of skipping to the end of the current group. This leaves the composer's group structure unbalanced on recomposition. Skipped composables should leave the slot table positioned past their existing content, consistently across every generated composable.

Right now the else branch that runs when the body is skipped calls startReplaceGroup on the composer. The same call appears in the defaults-still-valid path, where bit 0 of changed is set and getDefaultsInvalid() is false. Opening a group there means nothing closes it, and nothing moves the reader past the content already recorded for this scope. So the skip path probably corrupts group nesting, and the restart scope that follows would be read from the wrong position. The correct call is skipToGroupEnd, which advances over the existing children without recomposing them.

In the defaults path I only swap that call. The clearing of the color slot with dirty &= ~0x1c00 when defaults bit 3 is set stays as it is. This pattern repeats across many singleton and Kt classes, so every skip branch needs the same fix, and comments that name startReplaceGroup need updating too. A test should recompose with unchanged inputs and check that the body is not re-run, that the slot table stays balanced, and that the restart callback still registers.